TopFeatureFragment, the Kotlin top-screen feature fragment, still relies on helpers that the rest of the top screen is moving off: the old auto-dispose registry, a hand-rolled main-thread handler scheduler, and the `build()` method on `ClientHolder`. The sibling fragments are switching to the app's shared disposal holder, RxJava's Android main-thread scheduler and `buildClient()`. Bring this fragment in line so it compiles against the updated client and disposal code. The outcome should be unchanged: banner, calendar and product results still arrive on the main thread, and every subscription is still disposed together with the fragment.

Right now the fragment builds two Retrofit-style factories from `ClientHolder`, one for the web host with `withAuth = false` and one for the api host. It calls `build()` on each and creates `CalendarApi`, `ProductApi` and `BannerApi` from them. Results are observed on `HandlerScheduler.MAIN`, and each of the three subscriptions is passed to `AutoDisposer.register(this, …)`. Those are the banner single, the calendar lookup for the formatted date, and the `Single.zip` whose error goes to FeatureConsumer 2. The other top-screen files (TopFragment, NoticeFragment) are moving to `AppGlobals.addDisposable`, `AndroidSchedulers.mainThread()` and `ClientHolder.buildClient()`, which returns a `Retrofit`. If this fragment keeps using the old names, it is the one place still depending on them.

The change is a direct swap at the same call sites. I call `buildClient()` instead of `build()`. Since NoticeFragment gets a `Retrofit` back and calls `create` on it, the existing `webFactory.create(...)` calls here should work unchanged. The `scheduler` local becomes `AndroidSchedulers.mainThread()`. Each `AutoDisposer.register` becomes `AppGlobals.addDisposable` with the same `this` and the same chain. I keep the single `scheduler` local rather than inlining the call, because the comment about consumers running on the main thread attaches to it. Keeping the chains otherwise identical matters: the FeatureConsumer indices 0/3 and 4/5, the TaskDispatcher arguments, and the zip error path all stay as they are.

Edge cases are about disposal semantics. I still need to confirm that `AppGlobals.addDisposable` ties disposal to this fragment's lifecycle the way `AutoDisposer.register` did. I also need to check that it accepts a Kotlin `Fragment` receiver with the same signature. The `withAuth = false` flag is set before `buildClient()`, so only the web client skips auth, as the existing comment says. The imports change too: `disposal.AutoDisposer` goes out and `common.AppGlobals` comes in, and `rxlifecycle.HandlerScheduler` is replaced by the RxAndroid schedulers import.

A test should check three things. Each consumer runs on the main looper. Destroying the fragment disposes all three subscriptions, so no FeatureConsumer fires afterward. The web client is built without auth while the api client keeps its default.